The variable that holds the order chosen for GPS reporting has a misleading name. In the upload service it is `newLineList`, and in `LineHelper` it is `maxOrderInfo`, yet it holds one order, the one whose start time is nearest the server time. The names should say that so readers are not misled about the selection logic.

In the upload service, after parsing `line`, the code walks `MyOrderListParser.orderList`. It keeps the order that passes `LineHelper.isNeedReportGPSLine` and whose `startDate` is closest in absolute terms to `TimeUtil.getServerTime()`, then assigns it to `lineInfo`. The variable is called `newLineList`, which suggests a list. The matching loop in `LineHelper` calls the same thing `maxOrderInfo`, which suggests a maximum rather than a nearest value. Both names hide what the comparison actually does.

I am only renaming: `nearestLine` here and `nearestOrderInfo` in `LineHelper`. The strict `>` comparison, the null start, and the assignment to `lineInfo` all stay the same. So ties still keep the first matching order, and a non-matching list still gives null. I am leaving the duplicated loop alone rather than having the service call the helper, even though both loops read the static `MyOrderListParser.orderList`, because this is only a rename. No new test is needed beyond confirming that both places still compile and pick the same order.